The Rewards tab on the promotions screen cannot show the user's bonuses properly. The bonus collect and bonus redirect event results reach the UI only as untyped data. The redirect event endpoint's reply carries none of its rows at all. The tab needs each bonus's activity, type, amount, whether it is still to collect, and the total. The redirect events the backend adds to the list should come through in the same shape as the collected bonuses, so both can be listed and counted together.

Today PromotionViewModel exposes collectPageEvents and bonusRedirectEvents as StateFlows of RepoApiResult<Any>?. Whatever fills them, anything reading them has to cast or poke at an untyped payload. Underneath, the API's getBonusCollect returns BonusCollectActivity, which is itself the page: rows of a nested Row class plus a total. getBonusRedirectEvent returns a bare BaseResponseData, so its rows are lost entirely. The cause is that the two endpoints were never modelled as the same kind of page, and the view model's type parameters reflect that.

I'm reshaping the response models and then tightening the view model. BonusCollectOutput becomes the page (rows and total on BaseOutput). BonusCollectActivity becomes the row itself, gaining activityType and documenting status as 0 to collect, 1 collected. Both API calls then return BonusCollectOutput. In this file that means importing BonusCollectOutput and typing both triggers, and their public flows, as RepoApiResult<BonusCollectOutput>?. I could have kept Any and cast in the UI, or given the redirect event its own type. But the backend describes them as one list, and a shared type lets the tab merge rows without conversion.

Elsewhere, the code that launches these requests and wraps their replies into RepoApiResult probably needs a look so it produces the typed result. Anything that used BonusCollectActivity.Row must switch to BonusCollectActivity. The same API file also gains the promotion code redeem and rule calls, but this file is untouched by that. A test should confirm a redirect event reply with rows surfaces through bonusRedirectEvents with those rows and total intact. It should also confirm collectPageEvents carries the status and activityType of each row.